The player service leaks resources and misbehaves when it stops. A file data source that is opened to resolve a local URI is never closed. The background caching thread uses the service's shared factory field instead of the one it safely captured, and after a caching error it still goes on as if the download succeeded. When the service is destroyed, the player, pending handler callbacks and audio focus are never released. Cleanup should be complete and caching threads should exit cleanly.

For the file case, the media source builder opens a FileDataSource to get its URI and then builds an ExtractorMediaSource straight from fileDataSource.getUri(). It never closes it, so the file handle stays open. I'll read the URI into a local first, then close the source inside a try/catch, matching the existing open handling, and build from that saved URI. In the caching runnable, the code checks weakFactory.get() for null but then calls dataSourceFactory.createDataSource() on the field. onDestroy sets that field to null, so there is a race where the check passes and the call still throws an NPE. Taking one strong reference from the weak reference and using it for both the check and the call fixes that.

When CacheUtil.cache throws IllegalStateException, the code only logs it and falls through to the step that records the key, and the comment says that step is only meant for downloads that were not interrupted. I'll remove the thread from threads and return. Finally, onDestroy interrupts threads and nulls the factory but leaves the player alive, handler messages queued and audio focus held. I'll add handler.removeCallbacksAndMessages(null), player.release(), and abandonAudioFocus with the same focusChangeListener. A test should destroy the service during caching and check for no crash, a released player and focus given back.